The login fragment's view binding calls its helpers through one-letter names such as `b`, `a` and `c`. A reader cannot tell from the call which one looks a view up, which one casts it, and which does both. The sibling bindings for the old login, forgot-password and reset-password screens have the same problem. All of these bindings should read clearly, with each helper call saying what it does. Behaviour must not change: the same views get bound to the same fields with the same types, and the same click handling applies.

Right now `LoginFragmentNew_ViewBinding` wires its views through three helpers on `Utils`, and their names say nothing. `Utils.b(source, id, description)` fetches a view by id, and the description string names a method and, where the view also backs a field, that field. `Utils.a(view, id, description, Type.class)` takes that fetched view and casts it to the field's declared type. `Utils.c(source, id, description, Type.class)` does the lookup and the cast in one call, and it is used for fields that have no listener. Today the only way to know which is which is to read the argument shapes. A one-letter name gives no clue about intent, and it makes a wrong helper in a hand edit easy to miss in review.

The fix I want is mechanical. I rename each call site to the helper's descriptive counterpart: `findRequiredView` for the lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined form. I keep the ids, description strings, class arguments and listener bodies exactly as they are, so binding behaves the same. Before I rely on these names I need to check that `Utils` actually exposes them with matching signatures. It probably does, because the other binding classes are moving to the same names at the same time.

I am not collapsing the clickable bindings into a single `findRequiredViewAsType` call, even though that would be shorter. For `forget_the_password`, `tel_code_id`, `tv_user_agreement`, `login`, `login_wx`, `login_phone`, `iv_edt_close` and `bt_send_code`, the raw `View` goes into a holder such as `forgetThePasswordView` or `sendCodeView`. The `DebouncingOnClickListener` is attached to that view, and unbind uses the holder to clear the listener. So the lookup-then-cast split stays. I am also not moving to plain `findViewById`, because that would drop the description strings, which probably feed the failure message when a required view is missing.

A few cases need care. The `loginview` root has no field on the target and is bound only for `onViewClicked`. It takes only the lookup call, with the "method 'onViewClicked'" description, and `loginLayoutView` keeps it for unbind. Every class argument has to keep agreeing with the field's declared type: `btnlogin` and `sendCode` as `Button`, `mIvWx`, `mIvPhone`, `mIvEdtClose` and `mIvAvatar` as `ImageView`, `mRbPhone` and `mRbPwd` as `RadioButton`, `checkBox` and `mCbShowPwd` as `CheckBox`, and the three `LinearLayout` containers. A slip there would only show up as a cast failure at runtime. The description strings also have to stay in step with the field and method names they quote.

The same rename has to go through `NewForgetPasswordFragment_ViewBinding`, `LoginFragment_ViewBinding` and `NewResetPasswordFragment_ViewBinding`, and through any other bindings that still use the short names. Otherwise the codebase ends up half one style and half the other. If nothing calls the one-letter helpers afterwards, they may be removable from `Utils`. I still need to check that with a search before removing anything.

A test should inflate the login layout, bind it, and assert three things: every field is non-null, each field has its expected type, and clicking each bound view reaches `onViewClicked` once per debounced tap. It should also check that binding a layout missing one of the required ids fails, and that the error mentions the field's description. Finally, after unbind the stored views should no longer reach the fragment through their listeners.